The Robolectric tests that set up a fresh database and then touch skills sometimes hang or fail. They only do so depending on which test ran before them in the same run. Each test should start without leftover skill state from an earlier test, so results don't depend on test order.

Today StatusFragmentTest's two tests call LitePal.initialize and then go straight into SkillRepositoryImpl, either adding a skill model or opening the skill editor. The repository is a singleton and outlives each test. When a new database triggers initSkillModels, it takes the repository's mutex and waits on the main thread. If the test ends at that point, Robolectric throws away that test's main-looper queue. The mutex then stays locked, and the next test that needs skills blocks on it. Resetting the singleton would break the sharing the rest of the code probably relies on.

So I'm adding a shared helper instead. It idles the main looper until the mutex frees, giving a live holder up to 2 seconds to finish, and then force-unlocks a stale one. The key edge is a lock that is legitimately held. Unlocking it at once could race real work, which is why the wait comes first. Each test calls the helper before LitePal.initialize, as do TaskRewardTest's setUp and AddLevelActivityTest. A test should show these cases pass in any order.